Under Robolectric, the geocoder never answers. Any test that opens an ad detail therefore ends up with the app's AsyncTask thread, and the screens waiting on it, held for minutes. Today each such test has to remember to turn the geocoder off itself. Every test should start without a geocoder unless it supplies its own place.

Three tests each turn the geocoder off in their first lines by calling ShadowGeocoder.setIsPresent(false). Two of them carry a comment saying the ad detail's lookup would block the AsyncTask thread for minutes. The home-screen test's comment says its agency map is not looked up. Any new test that reaches an ad detail without that line stalls, and the cause is not obvious. The shared base class, AppTestBase, already resets singletons in an @After method, so it is the natural home for a per-test @Before that turns the geocoder off.

I put the fix in a base-class @Before, not in @BeforeClass. Robolectric probably resets shadow state between tests, so a class-level setting would likely not last. A test that wants a real answer can still give its own place in its body, because its body runs after the base @Before. Once that is in place, the three per-test calls and their imports can go. Tests should pin down that the ad detail opens promptly in the search-result, tablet search-form and home flows without any local geocoder setup.